When there is no network, a contact request's error reaches the listener's onError on a background thread instead of the Android main thread. UI code reacting to the failure then runs off the main thread. Failures should be delivered on the main thread, the way they are on a device.

The test's onError callback currently records whatever error arrives, so it cannot tell which thread delivered it. The noNetworkFailsWithoutAnswer test probably also runs with RxJavaPlugins replacing the io scheduler with something synchronous. That setup hides the case where the network request runs on its own io thread and the error comes back on that thread without being moved to the main looper. In production, ContactSource probably lacks an observeOn to the main thread on the error path, or the no-network check fails on the io thread. That source still needs a look and a fix.

To make the test catch this, I reset the io scheduler handler to null just for this test, so the request runs on a real io thread as on a device. In onError I record the error only when Looper.myLooper() equals the main looper. Otherwise I record a marker string saying the answer came off the main thread, so the assertion fails with a readable message. The test may need to idle or wait the main looper until the result arrives, since delivery is now asynchronous. I should also check that the io handler is cleared afterwards so other tests are not affected.